Debug and trace switches such as DEBUG, smsDebug and traceEnabled are read through DebugConfig across the networking, location and tile-cache code. They should all be read from the single project configuration class instead. That way every component agrees on one set of flags and can be switched from one place.

In PostTransaction, reportError logs a transaction error only when DebugConfig.smsDebug is set. The IOException handler prints the stack trace under DebugConfig.DEBUG and, under DebugConfig.smsDebug, sends a search event through TrafficLogger. The same pattern of checking flags on DebugConfig recurs in StopFixTask, LocationManager2, TileCache3, the tile request queue, DbCache (which also reads traceEnabled) and MapTileLoader. I want these checks to read from Config instead. It's a reference swap, not a behavioral change. The conditions, the logged strings and the TrafficLogger arguments stay as they are.

I'm changing every reference rather than leaving a DebugConfig alias. An alias would keep two sources that could drift apart. Before I do this, I need to confirm that Config declares DEBUG, smsDebug and traceEnabled with the same defaults, and I still need to find any remaining DebugConfig users elsewhere. MapTileLoader also moves from ShutdownListener to NBStateListener, so I have to check what that interface requires. A compile of the whole project is the real test. Beyond that, one check should confirm that with smsDebug on, an IOException still produces the "post" event.